When a lawyer has no cases at all, the case-ratio pie chart on the lawyer detail screen gets nonsense slice values. Both counts are zero, so each share comes from dividing by zero. In that situation every slice should show 0%, so the chart stays sensible for new lawyers.

The percentage loop computes each slice as 100.0 / total * ys.get(j), where total is yc + oc. When both counts are zero, total is 0. The division is done in double arithmetic, so nothing throws, but 100.0 / 0 is positive infinity. Multiplying infinity by a zero count gives NaN. Every PieEntry then gets a NaN value, and the chart probably renders blank or oddly. The comment above the loop promises plain percentages, so I also want it to state the zero-case outcome.

The simplest fix is to guard the division inside the loop and give every slice 0f when total is 0. The loop, the order of ys, pieTitles and the colors in setPieData, and the PieEntry list all stay exactly as they are. Another option is to skip building entries when there are no cases. I avoid that because what setPieData does with an empty list still needs a look.

A test should pin down three things: yc=3, oc=1 still gives 75 and 25; yc=0, oc=0 gives 0 and 0 with no NaN; and a one-sided case like yc=2, oc=0 gives 100 and 0.